Several voices in the text-to-speech voice catalog fail or speak in the wrong language. Spanish voices whose names start with es-US are sent with the es-ES language code, and every Polish voice after the first is sent as ru-RU. The Malay list also contains eight Malayalam (ml-IN) voices, so picking them under Malay gives speech in the wrong language. Each voice should carry the language code that its voice name implies, and the Malay list should offer only Malay voices. Users who pick a Spanish (US), Polish or Malay voice should hear that language.

In `ModelTextToSpeechConfig`, each voice is built from an id, a language code, a voice name, a gender, a character name and a drawable. The comments already admit the data is inconsistent. For Spanish (ids 49 to 79), every entry passes "es-ES" whatever prefix its voice name has. Ids 65 to 79 use names such as "es-US-Neural2-A", "es-US-News-D", "es-US-Polyglot-1" and "es-US-Wavenet-C". For Polish (ids 144 to 153), only id 144 passes "pl-PL". Ids 145 to 153 pass "ru-RU" while naming "pl-PL-Standard-B" through "pl-PL-Wavenet-E". For Malay, eight ms-MY voices are followed by ids 343 to 350, which use both the code and the voice name "ml-IN-…", and ml-IN is Malayalam.

The cause is plain copy-paste in the data. The language code is probably what is sent to the speech service together with the voice name. When the two disagree, the request is probably rejected or the voice is resolved in a way the user did not intend. For the Malay entries the code and the name agree with each other, but both point to the wrong language for that list.

For Spanish and Polish, the fix is to make the language code match the voice name prefix: "es-US" for ids 65 to 79 and "pl-PL" for ids 145 to 153. The voice names, genders, characters and drawables stay as they are. For Malay, I could drop ids 343 to 350, or move them to a Malayalam list. Whether a Malayalam list exists and already has these voices still needs a look. I would rather keep the ids, because a user's saved voice choice is probably keyed by id, and removing or moving entries could leave stale selections. So I rewrite those eight entries to "ms-MY" with the voice names "ms-MY-Standard-A" to "D" and "ms-MY-Wavenet-A" to "D". That repeats the list's own ms-MY voice names with different characters. This matches how other lists in the file already reuse names and drawables in rotation.

There are edge cases. The genders on the rewritten Malay entries stay as written, alternating FEMALE and MALE from Standard-A onward. It still needs a check that this matches the real ms-MY voices and the first eight Malay entries. Duplicate voice names within one list mean two characters produce identical audio. That is acceptable here but worth knowing. Ids 78 and 79 both use the character "Tara Hammond". That is unrelated to this task, so I leave it. Changing a language code does not change any id, so lookups by id behave the same.

The comments above the Spanish, Polish and Malay cases describe the old mismatches, so they have to be rewritten to describe the corrected data. Nothing else in this file needs to change. Code that maps a selected voice to a request may treat language codes specially and is worth a glance, but no other code file changes along with this.

A test should walk every list per `LanguageVoice` and check two things. First, each entry's language code equals the first two dash-separated segments of its voice name. Second, ids are unique across the whole catalog. It should also check that the Malay list contains no "ml-IN" code or voice name and that all Polish entries use "pl-PL". That prevents this kind of copy-paste drift from coming back.